The photo details screen holds its parsed details response under field names that are hard to follow: photoDetails, picture, reportDialog, claimed and others. The screen's fields should be renamed to descriptive names such as detailsResponse, and every listener that reads them should use the new names. The default-nickname share action should behave exactly as before.

ShareWithDefaultNicknameClickListener builds a bundle for SharedActivity from activity.photoDetails. It sends the picture id as a string, the picture link, AppConfig.nickname, type "1", and the content as the title. The activity's field for the parsed response is being renamed to detailsResponse. This listener would stop compiling unless it reads the same getters, getPicture_id, getPicture_link and getContent, from the new name. Bundle keys, the type value and the nickname source stay as they are, so only the field reference changes. One comment still mentions photoDetails and probably needs rewording.

The rename runs across several files. The sibling share listeners change the same way. PhotoMoreMenuListener, which used a separate picture field, now reads detailsResponse, and its reportDialog becomes rejectDialog. The load callback assigns detailsResponse, and other renamed members still need checking elsewhere. A test should check that tapping share still produces the same bundle contents.